The suspend lambdas that run in a coroutine, such as the SuperMemoryViewModel cache delete, cast their receiver to the unclear type L4.z_2. The goal is for that receiver to be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code says plainly what it receives and reads consistently across the coroutine lambdas.

In DeleteCacheSuspendLambda, g casts its first argument to L4.z_2 before passing it to k, and m reads this.L$0 back as L4.z_2 into $this$launch. That receiver is the scope of a launched coroutine, but the name L4.z_2 hides this. My plan is to cast to kotlinx.coroutines.CoroutineScope in both places and change nothing else: the try/catch around the delete call, the unit passed to m, and the return value all stay the same. A type alias or wrapper would only add another indirection. Because k still takes its arguments as they are, the cast is the one thing that changes.

The same cast is repeated in many sibling lambdas, including DraftSaver, DiaryExporter, DraftDeleteTask, CreateCloudSpace and others, so they need the same edit to stay consistent. I still need to check whether L4.z_2 really is CoroutineScope, or a type that can be cast to it. If it is not, every cast fails at runtime with a ClassCastException. A test should launch the cache delete and confirm that it runs without a cast failure.